HomeFragment no longer compiles against the reworked shared code. The network callback interface now passes nullable strings to onSuccess. The Dishes and Plates flag fields have been renamed, and plate codes are read as a property. Menu expects a List<Dishes>?. The dp conversion helper no longer returns a Float. The call that creates an order after login is also rejected. The home screen has to build again and behave as before. That means the dish grid placeholders, menu and delivery-fee loading, building lists, special-dish plates, and the order created after login.

HomeFragment builds most of the home screen. It seeds the dish grid with null placeholders in mDishTest, then loads the menu and the delivery fee for the saved location, then fetches building lists. It also assembles plates and daily specials into an OrderHistory when the user picks a special, and creates an order once login returns. Every network call goes through an anonymous callback whose onSuccess is declared to take a non-null String. The plate and dish flags are written as _delete and _updated. All of this was written against the previous shapes of the shared models and the callback interface.

Those shapes have changed. The callback's onSuccess now takes String?, which other screens such as TellUsFragment and PhoneNumberActivity are also adopting, so the four overrides here no longer match. The delete and update flags are now is_delete and is_updated. Dishes exposes plateCodes as a property instead of a getPlateCodes() function. That is what lets the existing plate_codes assignment, which already reads plateCodes, resolve at all. Menu.menu wants a List<Dishes>?. ViewUtil.convertFloattoDp returns a numeric type that is no longer Float, while View.elevation needs a Float. I want the smallest edits that match the new contracts and leave the fragment's logic alone.

For the callbacks I only widen the parameter to String?, and I keep each body as it is. Each body passes the response to Gson.fromJson. Gson returns null for null input, so a null response could lead to a null dereference, for example on locationFee.delivery_fee or postResult.toList(). The interface now allows that case, and it still needs a look. Rewriting the success paths would blur this fix, so I am not doing it here.

The dish grid placeholders need care. mDishTest deliberately holds nulls so the adapter can draw empty cells. I hand it to Menu.menu with a cast to List<Dishes>?. I do not copy it or filter out the nulls, because filtering would remove the placeholders that DishGridViewAdapter is probably built to show. The cast is unchecked, so the nulls still reach the adapter exactly as before. The elevation fix is a plain toFloat() on the helper's result. Changing the helper's return type would affect its other callers.

The requestCreateOrder call after a successful login uses named arguments, and the compiler rejects it. It is unclear whether the parameter names changed or the function is now declared somewhere that does not allow named arguments. Passing the values by position, with isCheckout still false, then null for the identifier and false for edit, keeps the same meaning as long as the parameter order is unchanged. I should confirm that order against the declaration. The plate list types also move: Plates.dishes becomes a read-only List and OrderHistory.plates becomes a MutableList. So I have to check that the plate-building code only assigns dishesList and never mutates plate.dishes in place.

A test should pin down a few things. The grid adapter still receives three null placeholder entries. A plate created for a special has is_delete false and id "-1". Its toComparePosition is the existing plate count plus one, or 1 when there are no plates. The special dish gets is_updated and is_delete set to false, and its plate_codes are taken from plateCodes. The order creation after login still runs as a non-checkout, non-edit request with a null identifier.